The roles selection screen content class does not line up with the Jetpack Compose API the rest of the module now uses. Its focus-requester field, the scope it receives, the measure policies, the arrangement and alignment values, and a few helper calls are typed against names that do not match what the layout factories and Compose return. The class should compile and run against the real Compose types, the same way the add-members and chat-members content classes are being brought in line. The roles sheet's header, chips row, search field focus and snackbar must keep behaving as they do now.

`RolesScreenContent` is a `Function3` that composes the roles sheet. It builds an outer box that fills the screen, a column inside it, a header row with the "select role" title, a weighted spacer and a button, a divider, and a chips row of the selected roles. After that come a search field that takes a focus requester, the list, and an optional snackbar aligned to the bottom center. The code is right in what it does, but many of its types are not the ones Compose actually uses. `focusRequester` is a `FocusHandle`. The first argument of `invoke` is cast to `AnimationScope`. The box and row policies are held as `IntrinsicMeasurePolicy` and `RowMeasurePolicy`. The arrangement and alignment constants are typed as `HorizontalArrangement`, `VerticalAlignment` and `BoxAlignment`.

The cast is the serious one. This lambda is the content of a column, so the receiver passed in is a `ColumnScope`. Casting it to `AnimationScope` would throw a `ClassCastException` as soon as the content runs. Typing it as `ColumnScope` matches what the caller really passes. I'll keep the local name `animationScope` so the rest of the method stays unchanged, even though the name is now misleading.

The other type changes are mostly about agreeing with the real APIs. `BoxMeasurePolicies.create` and `BoxFactory.create` are used where a `MeasurePolicy` is expected, so plain `MeasurePolicy` is the honest type for all three policies. `DimensUtils.ARRANGE_START` and `Alignments.CENTER_VERTICALLY` go into a row factory that wants `Arrangement.Horizontal` and `Alignment.Vertical`. `Alignments.BOTTOM_CENTER` goes into `BoxScopeHolder.INSTANCE.align`, which takes an `Alignment`. The focus field becomes a Compose `FocusRequester`, and the modifier call moves to `FocusRequesterModifierKt.focusRequester`, which is the real extension behind `Modifier.focusRequester`. I could add narrow wrapper types to keep the old names, but that would only add a second vocabulary that the sibling classes are already dropping.

Three helper references also change. `JsonScalar.text` is an unclear name for what is plainly a text composable, so it becomes `TextComposable.text` with exactly the same arguments. `ArgumentChecks.fail` becomes `IllegalArgumentHelper.fail` in both weight checks. Those checks compare `1.0f > 0.0d`, which is always true, so `fail` is never reached. The message stays "invalid weight; must be greater than zero", and the weight clamp against `Float.MAX_VALUE` stays as it is.

Other code has to agree. Whatever assigns `focusRequester` on this class now has to hand over a `FocusRequester`, so I need to check where the screen builds this lambda and remembers the requester. The new imports for `Alignment`, `Arrangement`, `FocusRequester`, `FocusRequesterModifierKt` and `ColumnScope` must resolve. I also need to confirm that `TextComposable` and `IllegalArgumentHelper` exist with the same signatures. The add-members and chat-members content classes are getting the same scope and state retyping, so the three should end up consistent with each other.

For testing, the first check is that the module compiles. After that, a Compose UI test should render the roles sheet and confirm four things: the receiver cast no longer throws, the "select role" title appears in the header row, requesting focus through the shared requester puts focus on the search field, and a non-null `snackbarMessage` shows a snackbar at the bottom center of the outer box. A test that toggles selected roles and checks that the chips list updates would cover the weighted chips row as well.